The BSE mandate form screen has a few robustness problems. Every network call builds a brand-new Volley queue, and those queues are never shut down, so threads and resources pile up and can outlive the activity. After submitting a mandate, the progress dialog is only hidden, not dismissed, which can leak the dialog window when the screen finishes. If the server returns an error body that is not valid JSON, the app crashes instead of failing quietly. The screen should reuse its networking, clean up when it is closed, and handle bad error responses gracefully.

Right now both the fetch request (the one whose response presumably fills the bank selection) and the mandate submission call `Volley.newRequestQueue(this).add(request)`. Each of those calls starts a new queue with its own dispatcher threads, and nothing ever stops them. I'll hold one queue per activity in a lazily created property, send both requests through it, and stop it in `onDestroy` before calling super. Making it lazy means a queue only exists once a request is actually made. The catch is that `onDestroy` reads the property, so it creates the queue just to stop it if no request ever ran. That costs little. Stopping in `onDestroy` also means a response that arrives after the screen is gone will probably not be delivered to a destroyed activity. I could tag requests and call `cancelAll`, but stopping the whole queue is simpler and fits a queue owned by the activity.

In the submit handlers, `progressDialog.hide()` leaves the dialog attached to the window. On success with status 0 we call `finish()`, and a hidden but undismissed dialog can leak its window. Switching both listeners to `dismiss()` fixes that. The dialog is created for each submit anyway, so it never needs to be shown again.

`showError` passes the raw network body straight to `JSONObject`. An HTML error page or an empty body throws `JSONException` and crashes the app. I'll wrap the parse in `runCatching` and only show the toast when parsing works. Unparseable bodies then show nothing, and the `NoConnectionError` branch stays as it is. A test should feed `showError` a non-JSON body and check that nothing crashes. It should also check that submitting and then finishing leaves no leaked window.